When the doorbell call screen fetches the large alarm picture, it queries every fallback alarm server even after one has already answered, and it keeps whichever reply came last, which may be empty. The fetch should stop at the first server that returns a usable reply. That avoids wasted requests and keeps a good image from being lost.

Once the first request comes back empty, the code falls into a loop over three servers, indices 0 to 2 from PushMessageUtils.getAlarmServerByIndex2. On each pass it checks that mGetAlarmLargeImageThreadID still equals mThreadID and, if so, posts to NVGetAlarmPictureByID and overwrites strRequestResult. Nothing ends the loop on success. A good reply from server 0 can therefore be replaced by an empty or failed reply from server 2, and every lookup makes up to two extra network calls.

The smallest fix is to put TextUtils.isEmpty(strRequestResult) into the loop condition, next to the i < 3 bound. A break inside the body after the post would also work, but the loop-condition form reads as "try until something comes back" and leaves the thread-superseded check as it is. If the thread has been superseded, strRequestResult stays empty and the loop just runs out without posting anything. The comment above the loop needs rewording. A test should check that a non-empty reply from the first fallback server is kept and that no later server is called.